In the user-context setup in NCS0010ZAction, the same `uc != null` check appears three times in a row, guarding the time-zone lookup, the time-zone assignment and the business-date population. This is hard to read and easy to break when someone edits it. Tidy it into one guarded block without changing behavior.

Right now the method reads the base time zone from the system property, then checks `uc` for null three separate times. The first check guards `getOuTimeZone`. The second sets `setUsrBaseTZ` and `setUsrOuTZ`. The third calls `populateBusinessDate`. All three check the same reference and nothing reassigns `uc` between them, so the repetition is just noise. It also invites drift, for example someone adding a call under only one of the guards. I'm folding everything into a single `if (uc != null)` block and keeping the call order: time-zone lookup, then both setters, then business date.

When `uc` is null, `usrTZ` keeps whatever value it had before, as it does today. The dashboard call after the block still runs unconditionally. A test should pin down both cases: with a non-null `uc`, both time zones get set and the business date gets populated. With a null `uc`, `createDashBoard` is still invoked.